Folder, video and date-wise screens hard-code magic numbers. The starting grid column count of 2 and its fallback for the stored "gs" column preference are repeated across screens. So is the sort dialog's "isfrom" source code, 1 for folders and 0 for folder details. Centralize these values so every screen agrees, they are easy to change in one place, and the meaning of each number is clear. Behaviour should stay the same.

HomeFragment creates its MyGridLayoutManager with a literal 2. It reads the "gs" span preference with a literal default of 2. It tells SingleChoiceDailogFragment it comes from the folder list by putting 1 under "isfrom". FolderDetailsActivity, VideoPlayListActivity and VideoFragment repeat the same 2s, and FolderDetailsActivity passes 0 as its "isfrom". Nothing ties these numbers together. If someone changes one default, the grid can start at one span count and then fall back to another after changeViewType. The dialog's meaning for 0 and 1 lives only in whatever compares against them.

I'm using the existing AppConstants holder in utils rather than adding a per-class companion object, because the values are shared across screens. In HomeFragment, the initial layout manager and setupGridLayoutManager both use GRID_SPIN_COUNT, and the sort menu passes ISFROM_FOLDERS. The same sweep covers the other screens. That includes the media type arguments to getMediaFromPath, the date-wise "dw" default of 4, the adapter view types, and the sort-order defaults in ImageLoader. The preference keys like "gs" stay as strings for now. The constant values must equal the old literals, otherwise saved-preference fallbacks and dialog routing change silently. SingleChoiceDailogFragment probably still compares against raw numbers and needs a look. A test should check that a fresh install shows two columns and that each sort dialog opens with the right source.